This activity still imports DateUtil, NumUtil, LuAdapter and ViewHolder from the app's own com.galvolor.second.common.utils package. Those helpers now live in shared library and common module packages. The activity should resolve them from there so it keeps building once the local copies are gone.

Right now this activity pulls four helpers from com.galvolor.second.common.utils: DateUtil, NumUtil, LuAdapter and ViewHolder. The date and number utilities now have a home in com.id.app.comm.lib.utils. The list adapter pair sits in com.vallelia.veryfitpro.common.adapter. If the old local copies go away, this file stops compiling. I only need to repoint those four imports. CommonTitleBarUtil and DialogUtil stay in the galvolor utils package, so those imports don't change.

I'm not adding a wildcard import or re-export shims in the old package. That would keep two sources of truth alive. Explicit imports also match what I'm doing in the sibling activities and fragments. Callers probably use LuAdapter and ViewHolder through the same method names. That still needs a look to confirm the signatures are identical, especially the abstract convert-style callback on LuAdapter. The check that matters is a clean compile, plus confirming the list still renders with the relocated adapter.